The patrol screens compare handler message codes against bare numbers such as 2000, 2001 and 1001. Readers cannot tell what these numbers mean, and the handlers can drift from the codes the services actually send. The handlers should use the named constants the service and HTTP layers already define.

In PatrolsNew, the handler that fills mDatas2 with SmallRedDot items switches on msg.what and matches the literal 2000 to treat the message as success. The other patrol activities do the same with 2000, 2001 and 1001. These values come from the services and the HTTP client. Writing them inline hides that link, and a reader has to guess that 2000 means data success. BaseServices already exposes DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient exposes REQUEST_FAILURE. I should probably confirm that DATA_SUCCESS really equals 2000 before swapping it in.

Using these existing constants is better than adding local constants to each activity, because the services own these codes and their definitions stay in one place. Here I only need the BaseServices import and the success case; PatrolsNew has no other literal cases in the lines I looked at. For Java case labels the constants must be compile-time static finals, so I should check that. Behavior should not change. A test should still confirm that a success message with a non-null list refreshes mDatas2.